The code that checks whether a music file exists compares HTTP response codes against the bare number 200. This happens in many places: the primary URL check and each mirror fallback in the Download activity, and again in the matching lookup in another class's onPostExecute. A reader has to know that 200 means "OK", and the repeated literal makes the chain of nested mirror checks harder to scan and easier to get wrong. The comparisons should say plainly that they test for a successful response. When a file is found, and when the lookup falls back to mirrors, the behaviour must stay exactly as it is.

In the Download activity, the lookup first requests the candidate URL and stores the response code in `report`. If that is 200, it sets `urlfinal` to `check` and sends message 0 on `mHandler`. If not, it rewrites the URL to one or more mirror hosts and repeats the test. These fallbacks store their codes in `report2` through `report9`, and each one is also compared against a bare 200. According to the comments, each branch sends exactly one message: `mHandler` when a URL hits, or `mHandler2` after the last mirror misses. The onPostExecute in the other class has the same ladder built around `check2`. Nothing is broken here. The magic number is just repeated across a long, deeply nested block, and it is easy to misread.

I want each comparison to use the named constant `HttpURLConnection.HTTP_OK`, and I want to change nothing else. The value is the same 200, so every branch takes the same path as before. I am leaving `else if (report != ...)` as it is rather than collapsing it to a plain `else`, even though the second test is redundant. The goal is a faithful rename of the condition, and changing control flow in this nested code risks throwing off how the branches pair up. The duplicated ladder also invites a shared helper, but that is a larger restructuring than this readability fix needs, and it would change both files in ways that need their own review.

The edge cases stay as they are. When `getResponseCode` or the connection throws an IOException, the exception is caught and printed, and the report variable keeps whatever value it held before. The comment in the other file says that is 0 on the first run, so the request falls through to the fallback hosts. Renaming the constant does not touch that path. Redirects and other 2xx codes are still treated as misses, exactly as before, because only equality with 200 counts as found.

Both files have to change together so the two lookups stay consistent. Each file needs `java.net.HttpURLConnection` to be visible. The response codes probably already come from that class, so the import is likely there, but I still need to check the imports in both files so the constant resolves. I should also check that I have covered every comparison: `report` and `report2` through `report9` in each file.

A test should fix the behaviour rather than the text. For each file, a primary URL returning 200 should set `urlfinal` to the original URL and send one `mHandler` message. A non-200 primary with a 200 mirror should set `urlfinal` to the rewritten mirror URL. When every candidate returns something else, or throws, only `mHandler2` should fire. Since the constant equals 200, these results should match what the current code produces.